The HTML text helper for TextView looks up the view's lifecycle owner through the old static lookup on ViewTreeLifecycleOwner. Newer lifecycle releases deprecate that lookup and plan to remove it, so it produces warnings. It should use the supported lookup instead, and its behaviour must not change.

Right now setHtmlText takes the explicit scope if one is passed. If not, it falls back to ViewTreeLifecycleOwner.get(this) and that owner's lifecycle coroutineScope. If neither exists, nothing launches. Parsing runs on Dispatchers.Default and the assignment runs on Main. The only problem is that the static get call is deprecated in current androidx.lifecycle releases. The fix is to switch to the View extension findViewTreeLifecycleOwner(), which is the documented replacement and returns the same nullable owner by walking up the view tree. That keeps the null-safe chain and the "explicit scope wins" rule exactly as they are. I also swap the import to the extension function.

The lifecycle dependency probably needs a version that ships the extension; I'll check the build file. Other callers of ViewTreeLifecycleOwner.get elsewhere probably deserve the same treatment. A test should pin down three things. A view with no owner and no scope leaves its text unchanged. A passed scope takes precedence. A null text clears the view.